The letter index sidebar has two problems. Calling setLetter on one sidebar changes the letters drawn and hit-tested by every sidebar in the app, so two lists with different indexes interfere with each other. Also, when a parent view takes over the gesture, the sidebar stays highlighted and the letter overlay stays on screen. Each sidebar should keep its own letters, and a cancelled touch should reset the sidebar just as lifting the finger does.

Right now `letters` is a public static array on SideBarForLetter, and its own doc comment admits that setLetter on any instance rewrites what all of them draw and hit-test. I'm making it a plain instance field. setLetter then only affects its own view, which is what a per-view setter implies. Anything that reads `SideBarForLetter.letters` statically will stop compiling, so I still need to look for such references elsewhere in the project. I'll keep the field public so existing instance-level access keeps working.

In onTouchEvent, ACTION_CANCEL currently falls into the default branch, which selects the slot under the finger. A cancel means the gesture was taken away, so that leaves the highlight, the background and the TextView stuck. I'm adding ACTION_CANCEL as a case next to ACTION_UP so both share the same reset: transparent background, selectedIndex -1, invalidate, and the overlay hidden. I'll update the comments to match. Tests should check that two instances keep separate letters, and that a cancel event clears selectedIndex and hides the TextView.